The preference screen still sends its requests to the club service over plain http. This covers saving preferences, loading a member's preferences by club and member id, and fetching family members. The rest of the app is being moved to https, so these calls should go to the same endpoints over https. Nothing about how the screen behaves for the user should change.

This activity makes three network calls to the club service, each built from an http address. The save call and the family-member call go through Utility.postRequest. The preference load goes through OkHttpClient.doOkHttp3Connection as a GET, with the address made by appending manager.getClubId() and manager.getMemberId() to the base path. Other activities and fragments in the app are getting the same scheme switch, so this screen needs to match them. I only change the scheme from http to https. Host, port 9010, paths, request bodies and the callbacks that close pDialog all stay exactly as they are.

Pulling the base address into one shared constant is tempting, since the same prefix repeats here and across many files. But the hosts differ between files, so one constant would not fit as-is, and that refactor is larger than this need. I keep the edit to the literal strings. The server has to actually accept TLS on that port, and the certificate has to be trusted by the device. I still need to check whether the app's network security config or the two request helpers do anything that depends on http. A test should confirm that each of the three calls targets an https address, and that the GET still appends club id and member id to the path.